When the Facebook album screen finds no usable SD card, it shows the "no SD card" message and calls finish(), but then keeps running the storage code anyway. When fetching the album list returns nothing, the timeout counter is never stopped. Both failure paths should end cleanly.

In the storage check, the branch that logs "mounted" shows msg_no_sdcard and calls finish(). But finish() only schedules the activity to close, so control falls through to Environment.getExternalStorageDirectory() and the canWrite() test as if storage were usable. This sits inside a switch case, so I exit the case with a break right after finish(). That is the smallest change, and it leaves the other cases alone.

The album fetch has a second gap. When mAlbumList comes back null, the code sends message 1 without going through syncDB, and the existing comment admits the timeout counter is not stopped on that path. I would rather have getAlbumList stop the counter itself whenever it gives up than add a separate stop call in this activity. That way, every caller of getAlbumList is covered. That controller change is outside this file and still needs a look. Here I only update the comment. A test should check that a null album list leaves no timeout running, and that a missing SD card does not reach the canWrite() check.